When a phone shares files by id, a receiver is meant to fetch them straight from the phone's port with no relay. For that to work, the receiver has to learn where the phone can be reached. The file list reply should carry the phone's Wi-Fi address. The send and receive tests should set up a phone that is actually on Wi-Fi, and they should check that the advertised address is correct.

Today aReceiverOnThePhonesPortGetsTheFilesWithNoRelay opens a sender, posts to "filelist/" + id and then fetches the file bytes. filesSentByIdArriveStraightFromTheSendingPhone in FileIdReceiveTest does a full send and receive. Neither test sets up any network state. The direct path probably now depends on the phone reporting a Wi-Fi address, taken from the WifiManager's DHCP info and gated on connectivity. Under Robolectric's defaults that address is probably zero or missing, so the "no relay" tests no longer describe a phone that a receiver can reach.

I want one shared static helper, phoneOnWifiAtLoopback, so both test classes put the phone in the same state. It makes a CONNECTED TYPE_WIFI NetworkInfo and sets it as the active network and as the Wi-Fi entry. It sets the mobile entry to null so nothing can fall back to mobile. It gives WifiManager a DhcpInfo whose ipAddress is 0x0100007f. DhcpInfo stores the address in little-endian order, so that value reads as 127.0.0.1. Loopback is the right choice because the receiver in these tests runs on this same machine, so the address the phone advertises really reaches its port. FileIdReceiveTest needs to reach the helper, probably through a static import. That still needs a look.

The send test should pin down the contract directly by asserting that the filelist JSON's "address" equals "127.0.0.1". A wrong byte order or a missing field would then fail right there, not as a vague transfer timeout. The case where the phone is not on Wi-Fi is out of scope here.